The market-data converter still does its trading-period time-to-minute conversion through the market SDK's own `TimeUtils`. Other files are already moving onto the shared base utilities for logging. This file should use the shared base date helper for the same conversion, so that time handling lives in one place. The computed period minutes must stay exactly the same.

In MarketDataConverter, the loop over timeArray fills each row of array with the begin and end minutes of a trading period and its flag. For the minutes it calls TimeUtils.timeToMin on iBegTime and iEndTime. The boolean argument is true when the entry's iTradeDate differs from tradeDate and false when it matches, which probably marks a period that belongs to the previous trading day. Other files are switching LogUtil from the sdk convert package to com.velrodor.base.log, so the market code is clearly moving onto base-module utilities. DateUtil in com.velrodor.base.format is already imported elsewhere in the project.

I'll import DateUtil and call DateUtil.timeToMin with the same arguments, keeping the tradeDate comparison and the iFlag cast as they are. I still need to confirm that DateUtil.timeToMin exists, takes the same (time, boolean) shape and returns something assignable to the array element type. Its cross-day handling must match, including at midnight boundaries. Any remaining TimeUtils callers need a look before that class can go. A test should feed periods with both matching and differing trade dates and pin down the resulting minute values.